The DAO base class's read helpers (rawQuery and query) open the database and run SQL without any coordination with other threads. If several threads read at once, or a read overlaps with other database work, mDatabase can be opened or swapped mid-query. Reads should be consistent under concurrent use, so callers get a valid cursor or null, never a crash.

Right now rawQuery and the table query helper each call openReadableDB() and then use mDatabase directly. Nothing stops another thread from reopening or closing the database between the open check and the query call, so the field can change under us. The class already has an mLock object, presumably guarding other database access. My plan is to wrap the whole open-then-query sequence in synchronized (mLock) in both methods. That way the readable open and the rawQuery/query call on mDatabase happen as one step with respect to anything else holding the same lock. The early return of null when the open fails stays inside the block, which is fine because leaving the block releases the lock.

I'm only covering the time it takes to create the cursor. The caller still owns the cursor and closes it after the lock is released, which is what the existing comment already says. Holding the lock for the cursor's whole lifetime would serialize too much. I still need to check that the write and close paths use mLock too, or this adds little. A test should run concurrent reads alongside open/close cycles and confirm that no exceptions occur and that each result is a usable cursor or null.